The network classes report failures to their listeners with bare numbers: 1 for a network failure and 2 for a response that could not be parsed. Callers have to remember what each number means. The two failure kinds should have shared, named codes so the meaning is clear everywhere.

In AddChatMessage, the Volley error callback calls chatListener.ChatSendFailed(1, errorMsg), and the JSONException handler sets error = 2. The numbers are explained only by nearby comments. The same pair of literals appears in the sync classes, FacebookOtp, SpotOnOff and GetStuffListForSpot. So each file repeats the convention, and a listener that compares codes has to know the raw values. I'll add two constants to AppGlobal, VOLLEY_ERROR and JSON_PARSE_ERROR, import AppGlobal in each class, and use the constants at both sites.

A per-class constant or an enum are other options. An enum would change every listener signature, though, and the parameter is an int. The constants must keep the values 1 and 2 so nothing changes for existing listeners. Other places that compare against 1 or 2 probably exist and still need a look. The existing comments that mention "code 1" and "code 2" stay true. A test should check that a Volley failure still delivers 1 and a parse failure still delivers 2.